The nap test in AlarmSetupTest does two jobs. It checks that the alarm setup's nap page saves the nap length that SleepActivity's next START uses. It then also runs that START through SleepTimerService all the way to the alarm. The service's run to ALARM is already covered by SleepTimerServiceTest. Repeating it here ties a UI setup test to timer internals and clock idling. I want this test to check only what the nap page saves, and the class description should say where the run to the alarm is tested.

Right now napPageSavesTheNapWhichRunsToItsAlarm opens the setup and switches sleepModePager to the nap page. It captures the started Intent and checks that the sleepType extra is "nap" and that alarmTime falls within the 20-to-21-minute window from now. After that it builds SleepTimerService from that Intent with Robolectric, idles the main looper for 21 minutes and asserts TimerState.ALARM. That last part tests the service, not the alarm setup. It duplicates what SleepTimerServiceTest is meant to cover, and it makes this test depend on the timer model and on looper timing.

I'll cut the test off after the alarmTime assertion and rename it napPageSavesTheNextNapsLength so the name matches what it asserts. With the service run gone, nothing in the method throws a checked exception, so the throws clause can go. The TimerState and java.time.Duration imports become unused and go too. Service, Robolectric and the SleepTimerService import look like they still back the earlier assertions and helpers, but I need to check that before touching them. I'm changing the class comment so that it points to SleepTimerServiceTest for running such a START to its alarm, in place of the claim that the nap rings at its end here.

I keep the remaining assertions the same, including the window check against now. I still need to confirm that SleepTimerServiceTest really starts a nap-type START and reaches ALARM, so that dropping the check here leaves no gap in coverage.